The socket payment result screen still depends on an older set of helpers: the socket config class, the dynamic code screen, the shopping web screen, the card service, and the shared-preferences utility. The rest of the app has moved to a newer set of packages and names for these. Because of that, this activity no longer builds against the current code. Its socket listener callbacks also no longer match the client's interface. I want the screen to build and behave exactly as before, using the app's current equivalents, so the dynamic-code payment flow keeps working.

Today PayResultOfSocketActivity implements SocketClient.SocketListener and overrides onSocketUpdate. It reads the member id through SPUtils.getString and connects to SocketApi.SOCKET_URL plus that id. It decrypts the pushed payload with SocketApi.DATA_KEY, gets its card service from CardServiceImpl.getInstance, builds the pex URL with SPUtils.buildUrl, and in closeAll finishes DynCodeActivity through its static instance field. Every one of these references points at the older layout. The surrounding code now works with a different set: ApiConstants in the net package, DynamicCodeActivity in the dynamic package, ShoppingActivity under common, the MemberDoneSomethingBussiness interface with its Impl, and UtilMethod for preferences and URL building. Other screens are moving the same way. The unlock screen, for example, now uses UtilMethod and GestureUtils instead of application-level state.

The cause is a renaming and relocation across the project, not a behaviour bug. So the fix here is to rewire each reference to its current counterpart and leave the logic alone. I could keep thin forwarding classes under the old names so this file compiles untouched. But that would keep two parallel APIs alive and hide which one is authoritative. Pointing straight at the current classes is cleaner. I keep the field name cardService even though its type becomes MemberDoneSomethingBussiness, so the call sites further down do not churn. Whether every method they call exists on the new interface with the same meaning still needs a look.

The socket listener is the part most likely to drift quietly. The interface is now SocketClient.SocketClientListener, and its progress callback is onSocketProgress instead of onSocketUpdate. If I renamed the interface but missed the method, the activity would simply fail to compile. If the old method survived as a default, refreshes could silently stop. So I rename both, and the explicit cast in setListener as well. The body stays the same: status is ignored and the adapter refreshes if it exists.

DynamicCodeActivity looks like a Kotlin class with its instance kept on a companion. From Java that means Companion.getInstancer() and Companion.setInstancer(null), not a public static field. closeAll keeps its shape: null check, finish, clear the reference, then finish itself. I call the getter twice, but this runs on the main thread, so the reference should not change between the calls. Likewise, MemberDoneSomethingBussinessImpl exposes getInstancer(context), and I use that in place of getInstance.

Some things must stay exactly as they are. connectSocket still creates a client only when the member id is non-empty and no client exists yet. The preference key "inhon2memberid" is unchanged, and the URL is still the socket base plus the member id. Decryption still uses a DATA_KEY constant, now read from ApiConstants. That value, and SOCKET_URL, should match what the old config held. I need to confirm this, because a mismatch would break decryption without any compile error. The pex URL now comes from UtilMethod.urlOfEndWithMemberParam with the same arguments. I should check that it appends the member parameter the way buildUrl did.

For tests, I would pin down four things. First, closeAll finishes a live dynamic code screen and leaves its instance reference null. Second, a progress callback refreshes the adapter and does nothing when there is no adapter. Third, a payload encrypted with the current DATA_KEY parses into a SocketBean. Fourth, tapping through with trace content and a non-empty pexUrl starts ShoppingActivity with a "url" extra carrying the member parameter. A build check across the other screens that used the old names belongs alongside these.